The cover-image code in SmallHotFeedViewHolder calls ImageLoader methods under names that don't match the loader's current API. These are failure, placeholder and actualScale, and they are probably stale aliases. Make this holder use the loader's canonical method names, so it compiles against the current loader and reads the same as the other home feed holders. Placeholder, failure image and scale behaviour must stay as they are.

When the stream's cover URL is empty, the holder sets a failure drawable with FOCUS_CROP and an error image. Otherwise it resets the loader, sets an ic_home_live placeholder with FOCUS_CROP, sets a failure drawable with CENTER_CROP, sets an actual scale of FOCUS_CROP, and loads the URL. The other holders, HotFeedViewHolder, ColumnHolder and HomeP2PChatAdapter, are being moved to placeholderImage, failureImage and setScaleType. So failure, placeholder and actualScale are probably the names that no longer match. I'll rename those three calls to placeholderImage, failureImage and setScaleType. I'll keep the drawable and scale-type arguments, and the reset, errorImage and load calls, exactly as they are.

Only the method names change, so the risk is that a new name behaves differently from the old one. One case to check is whether failureImage with a scale type treats the image the same way failure did. Another is whether setScaleType affects the actual image the way actualScale did. I still need to check both in ImageLoader. A quick check on a device or a screenshot test should confirm two things. An empty cover should still show ic_home_live. A failing URL should still show ic_home_live cropped with CENTER_CROP.